In the water template configuration screen, rows that are reused for text items (type 7) pile up text listeners. Typing in one item's edit field can then overwrite the text of other items that were shown in that row before. Each edit field should update only the item it currently shows.

Right now, whenever a row binds an item of type 7, it hides choseData, shows choseEdit, sets the item's text and hint, and adds a fresh anonymous TextWatcher. That watcher writes s.toString() into item.text. Nothing ever removes these watchers. When the row is rebound to another item, the old watchers stay attached and still hold the old items. So typing, and even the setText call during binding, writes into every type 7 item the row has ever shown. The text then bleeds between entries.

I plan to keep the current watcher on the view itself, using setTag with the R.id.edt_water_data key. On each bind I remove any earlier watcher before calling setText, and attach the new one afterward. Removing it first also stops setText from writing into a stale item. I will probably need to confirm that R.id.edt_water_data already exists as an id resource. The non-type-7 branch hides choseEdit, but it leaves the stored watcher attached, which I should check. A test should bind one row to two items in turn, edit the text, and confirm that only the second item changes.